The model download loop keeps several copies of the same byte counts under confusing "final…" names, so the running total lives in a loop-only copy while the method's own downloadedBytes never moves past the resume offset. The running count should live in one place, so any later use of downloadedBytes sees the real number of bytes written.

Today the method computes the reporting denominator as the larger of totalBytes and EXPECTED_MODEL_SIZE, stores it as finalTotalBytes, and copies downloadedBytes (the resume offset) into finalExistingSize. Inside the try block it copies that again into finalDownloadedBytes and increments only that copy. The naming looks like a leftover from needing effectively-final values for a lambda, but the progress math runs inline in the loop, so the copies buy nothing. They also leave downloadedBytes stuck at the pre-download size.

I will drop finalExistingSize and finalDownloadedBytes and increment downloadedBytes directly. I will rename the denominator to progressTotalBytes so it reads as a progress-only value. The max-with-expected-size rule, the 1% throttle and the clamp to 1.0 stay as they are. Before I change anything I need to check two things in the rest of the method. First, no lambda or inner class captures downloadedBytes, since mutating it would break compilation. Second, any code after the loop that reads downloadedBytes probably now sees the full count, and that should be intended. A test should resume from a partial file and assert that the progress values and the final count include the existing offset.